Every call to `MyRetrofit.authMethod` has to cast the result back to the request type the caller just passed in, such as OtpPageReqDT, ConfirmPaymentReqDT or ChangePassReqDT. These casts repeat across the payment, cards, charts, account and bulk screens. They add noise, and a wrong cast only fails at runtime. authMethod should hand back the caller's own request type so that call sites need no casts.

Today authMethod takes a request, the service path and a function code, and returns an object that callers must downcast. The comments at these sites stress that the returned object, not the one built beforehand, is what gets sent. So every screen takes the returned request through a cast such as `(OtpPageReqDT)` or `(ConfirmPaymentReqDT)`. The cleanest fix is probably to make authMethod generic in its request parameter and have it return that same type. Each caller then drops its cast and keeps the rest of the statement. Adding typed overloads per request class is the alternative the call sites suggest, but there are too many request types for that.

Inference has to work in three forms. One assigns to an existing variable. Another passes a fresh `new ConfirmBillsPaymentReqDT()`. The third, in Cards, passes the result straight into `cardList(...)`. All of them should infer from the argument. I still need to check inside authMethod that it really returns an object of the incoming class. If it does not, the ClassCastException just moves from the old cast to the assignment. I also need to update every other caller; any leftover cast would be redundant but still compile. A test should confirm that the returned object has the request's runtime class, with the fields set before the call still intact.